The payment screen and its view model tell payment methods apart by bare integers: 1 through 4 cover new and on-file cards and eChecks, and 5 means a stored card shown read-only. These numbers appear in the spinner setup, the type observer, and the submit and request-building logic. A reader has to rely on comments to know what each number means, and it is easy to mistype one. I want each payment type referred to by a clear name everywhere it is used. Behaviour must stay exactly the same, including the numeric values behind each type.

Right now the activity builds its spinner by pairing each label with a literal. An eCheck on file gets 4, a new card gets 1, a new eCheck gets 3, and `addExistingCard` uses 2. The `paymentType` observer switches on 5 to fill in the masked card number and the expiry month and year. In the view model, `submitPayment` routes 1 and 2 to the card path and 3 and 4 to the eCheck path. `submitCardPayment` only sends card details for 1 and sets `isUseCardOnFile` whenever the type is not 1. The eCheck path does the same thing with 3 for `useECheckOnFile`. The only link between these places is a set of comments that repeat the numbering.

The fix is to give each value a named constant on `PaymentOption`, since that class already pairs a label with its type. The names would be NEW_CARD, EXISTING_CARD, NEW_ECHECK, EXISTING_ECHECK and EXISTING_EXPIRED_CARD. An enum would be stronger, but `paymentType` holds an Int and `PaymentOption` takes an Int. Switching to an enum would mean changing the model, the adapter and anything else that reads the value. Named constants keep the change small.

The constants must be compile-time Int constants with the same values as today: 1, 2, 3, 4 and 5. That way the `when` branches and the `!=` comparisons behave exactly as before. If any value shifts, payments get routed to the wrong path, or a stored card is treated as new, or the reverse. The mapping of 5 needs care. Only the observer checks for it here, and where the value 5 gets assigned still needs a look, so that any assignment can use the same constant. The view model also needs an import for `PaymentOption`. The nearby comments still mention the numbers; that is harmless but worth tidying later.

A test should check that the spinner list produces the expected type for each option in each on-file combination. It should also check that each type sends the view model down the same submit path and sets the same on-file flags as it does today.